The recycle-bin screen's paging code is hard to read and maintain. Its list adapter and load-more handling use one-letter calls such as x, r and p, and project-local types whose names say nothing about what they do. A reader cannot tell which call attaches the footer view, which ends paging on the last page, and which finishes a page. The screen should use the adapter library's own load-more API under its documented names, with paging behaving exactly as it does now. The other record lists that page the same way need the same treatment.

Today the activity imports listener.LoadMoreListener and module.AdapterTheme, and RecoverAdapter implements AdapterTheme. The footer is attached with getLoadMoreModule().x(new AppLoadMoreView()). When getNextPage() is below 1, both the refresh and load-more branches call r(false). Otherwise the load-more branch calls p(). From how they are used, I read x as setting the load-more view, r(false) as ending load-more without hiding the end view, and p as completing a page. The sibling screens support this reading, with q() as a bare end, v(true) as auto-load, and w(false) as turning load-more off. The names themselves remain unclear.

I want to call the library directly. That means OnLoadMoreListener for the callback, setLoadMoreView, loadMoreEnd(false) and loadMoreComplete. RecoverAdapter should implement the library's LoadMoreModule interface instead of AdapterTheme. In this adapter library, getLoadMoreModule probably depends on that interface being on the adapter, so it has to be the real one. I could instead rename the local wrappers to clearer names. But that keeps a layer of indirection that must stay in step with the library, and the library's API is what readers will look up anyway.

Behaviour must not move. loadMoreEnd keeps the false argument that r had, so the end footer still shows. Every p becomes loadMoreComplete, and the refresh branch still only ends paging and never completes it. The same replacement goes into VIPRecordFragment, TransferRecordFragment and Ac_MyVisitor, including setAutoLoadMore, setEnableLoadMore and the bare loadMoreEnd(). Other files still need a search for leftover uses of the old packages before those types can go. A test should pin down three things. A refresh whose next page is below 1 leaves load-more in the end state. A load-more with a next page of at least 1 returns it to the complete state. getLoadMoreModule works on RecoverAdapter.